On the remittance payment info screen, switching the destination country keeps the city and branch picked for the previous country. That stale choice can then be submitted together with the new country. Changing country should discard any earlier city and branch selection, so the user must choose them again for the new country.

Right now the country spinner's item listener sets selectedCountry from countries.get(position).getCode2(). It then observes getRemittanceCities for that code, calls getCites, and shows tvAlertCurrency. Nothing in that path touches selectedCity, selectedBranches, selectedBranchesCurenccy or branch. Whatever the user picked under the old country stays in those fields until they happen to pick a new city and branch. A later submit or limit calculation that reads them can probably mix the new country with an old branch and its currency.

The fix is to reset those four fields inside the country listener, before the new cities load, since that is where the dependency changes. I set the strings to "" and branch to null. I still need to check that the submit validation treats an empty string or a null branch as "not chosen". I also need to check whether the city and branch spinners reload their items, so they don't still display the old selection. A test should pick country A, then a city and branch, then switch to country B, and assert that the four fields are cleared and that submitting is blocked until a new branch is chosen.